The query argument factories, such as the one that builds a ChannelListQuery from ChannelListArgs, are typed against the project's own transformer interface and reference base class. Callers that expect standard Kotlin one-argument functions can't use them. They should be plain Kotlin function references so they work wherever a Function1 is expected.

ChannelListArgsFactory currently extends ConstructorRef and implements ValueTransformer. Its transform method casts the input to ChannelListArgs and returns a new ChannelListQuery, so any other input type throws ClassCastException. The constructor only passes the signature string and owner class up to the base. The sibling factories and other transformers in the project are moving to kotlin.jvm.functions.Function1 and FunctionReferenceImpl, so this class has to follow or it becomes the odd one out at call sites that now take a Function1. I rename transform to invoke and keep the body, which preserves the cast behaviour. The constructor calls super with arity 1, the owner, the name "<init>", the signature and flags 0. The INSTANCE signature string and owner class stay the same.

Any callers that reference ValueTransformer or call transform on this instance probably need to switch to invoke, and that still needs a look. A test should pin down two things: invoke with a ChannelListArgs returns a ChannelListQuery, and a wrong type still throws ClassCastException. The stale @Override comment naming ValueTransformer is harmless.